In the exercise and pause countdown screens, pausing and then resuming quickly can leave the previous countdown still running alongside the new one. The bar can then jump or run too fast, and the screen may finish twice. Resuming should leave exactly one active countdown.

Today the screen starts its countdown with an anonymous CountDownTimer and never keeps a reference to it. Pausing only sets isPaused or isCanceled. The old timer notices the flag on its next tick, roughly 100 ms later, and then stops itself. Resume builds a fresh timer from timeRemaining. If the user resumes before that next tick arrives, the flags are already cleared. The old timer then sees !isPaused && !isCanceled and keeps going, so two timers update the progress bar and probably both reach onFinish.

I will keep the running timer in a countDownTimer field and assign it at both creation points, the initial start and the resume. Before building the resume timer, I will cancel the stored one if it is not null. This is more reliable than adding extra flag checks, because cancel() stops the timer directly and no tick has to notice anything. The same pattern exists in M1, the Pause_* screens and MainActivity12, so each of them needs the same field and guard. A test should pause and then resume within one tick and check that only one timer advances and that finish fires only once.